Several Robolectric tests that talk to the shared test backend cannot be trusted. Each test logs in under a fixed user name, so tests that share a backend state can collide. Each test also repeats the same lines to force the app's socket to reconnect and wait for it to connect. I want every test to run independently and reliably, with a single shared way to bring the connection up.

Right now each of these tests, including HeadlineManagerTest, calls backend.state.login with a constant name such as "headline-user". It then casts App.instance.networkService to NetworkService, calls onReconnect(), and polls waitFor until connectState is ISocket.ConnectState.CONNECTED. If the backend state outlives a single test, a constant login name can probably return a user that already carries rooms or pushes from an earlier test. Appending System.nanoTime() to each name gives every run a fresh user.

I am moving the reconnect-and-wait into one helper, TestBackend.reconnect(), next to signIn and pointAppAtIt, so I fix the cast and the wait condition once. That also drops the ISocket, NetworkService and App imports from this file; the other tests that still use App keep that import. The same edit goes into every test of this kind. The helper has to wait for CONNECTED before it returns, because the broadcasts the tests send right after it depend on a live socket.